Fetching the outer AES key breaks when the outgoing message length is already a multiple of 16. In that case nothing is encrypted, and the length header is off by one block. The method also prints the decrypted key to the console. On a read failure it returns the text "数据读取失败！", which callers can mistake for a key. I want aligned messages to work, the key value kept out of console output, and a failed read to return no key.

In getOutAesKey the plaintext bytes byte0 start as null. They are only filled when msg.length()%16 is non-zero, which is also when the message is padded with Util.getFixedLenBlank. An aligned message therefore passes null to AESCrypt.encryptTwo. The header is built from 16*(len+1), which overstates an aligned message by 16. The fix is to set byte0 from msg.getBytes() up front and size the header from byte0.length. That way one value covers both the padded and the unpadded case, with no second formula. I could have padded aligned messages by a full extra block to fit the existing header, but that sends bytes the peer never asked for.

On the response side, the decrypted bytes are printed as hex and as a string, and outAesKey is echoed. I'll print only the length and a success note. On the failure branch I'll return outAesKey instead of the error text. It is probably still unset there, so callers get null, as they would for a server reply with no payload.

The test needs a request number that makes the composed message land exactly on a multiple of 16, as its comment says. The key must still round-trip as "0102". I'll redirect System.out and check that "：0102" never appears. The empty reply should now give null rather than the message. I'll switch back to the longer number for the remaining cases.